Several identifiers in the codebase are misspelled or meaningless: the refresh helper object and its setup method are misspelled, the invite API calls use odd casing, and two bean classes carry generic names. The names should be corrected so the code reads clearly and can be searched reliably.

In CkMyApplication, onCreate registers the activity lifecycle callbacks and then calls WmSmartRefreshHeadrHelper.setDefaultRrfresh(). That call installs ClassicsHeader and ClassicsFooter as the default creators for every SmartRefreshLayout. Both the object name and the method name are typos, and anyone searching for "Header" misses them. I am renaming the object to WmSmartRefreshHeaderHelper and the method to setDefaultRefresh. Its file moves with it, so the import in this class changes and so does the call site. The call stays where it is, ahead of initDb, so behaviour does not change.

This is a pure rename, so nothing about the order of startup steps should move. The other renames belong to the same cleanup. getInViteMessage and getInViteImageMessage become getInviteMessage and getInviteImageMessage, and their callers in WmRemoteDataSource are updated. Data1 and Data2 become LastClickValidTime and ChannelSwitchConfig. Any remaining references to the old names still need a look, probably in JSON parsing or reflection code. If the project compiles and the app starts with refresh layouts showing the classic header and footer, that confirms the rename.